In the payment coupon sheet, a click can arrive for a coupon that is no longer in the sheet's list, for example after the list has been replaced. When that happens, the coupon the user already chose can lose its selection, so the payment may go ahead with no coupon even though the user picked one. A click on a coupon that is not in the list should leave the current choice exactly as it was.

The coupon sheet is driven by PaymentCouponAdapter, and its onItemClickCommand handles a tapped PaymentCouponModel. I need to look again at the handler, but it probably clears isSelected on every coupon in the list and then marks the clicked one. That works when the clicked coupon is in the list. When it is a stray object, such as a model from an earlier list or a late click after update, the clearing still happens and the marking lands on something the sheet does not show. The user ends up with nothing selected.

The fix I want is for the handler to check first that the clicked coupon belongs to the adapter's current list, and to do nothing if it does not. Trying to find a matching coupon by some identifier is the other option, but a bare new PaymentCouponModel has nothing to match on. I am also unsure how equality is defined on the model, so I will compare by membership rather than assume a field. A null click should be ignored the same way. Clicking the coupon that is already selected should keep whatever it does today, and I will not change it here.

The test belongs in HomePayResultTest, alongside the other home payment tests. It builds the adapter with the application context and BR.couponM. It feeds update a mutable list holding one coupon with isSelected set, then runs onItemClickCommand with a fresh PaymentCouponModel that is not in the list, and asserts the chosen coupon is still selected. It needs assertTrue, ArrayList and Collections imported, along with the adapter and model classes.